When a customer signs in from the home screen's drawer, the home screen's product hearts do not reflect what is already on that customer's wish list. After signing in, home should reload so that products the customer has wished for show their heart as active. Otherwise the screen disagrees with the account the customer just signed into.

Right now the home test class covers product rows and their wish-list hearts, but nothing checks what happens to home after a sign-in started from the drawer. The hearts are probably set from the wish list known when home first loads. A guest's home therefore keeps its hearts inactive even once the customer's token, and the wish list behind it, exists. The fix is for a successful sign-in to trigger a reload of home's products together with the signed-in customer's wish list. Simply re-rendering the existing adapter would not be enough, because the wish list has to be fetched for the new token.

I'll pin it with a test that launches the app through AppStart and puts one home product, id "12", on the test server. It registers a customer whose wish list under "sam-token" holds productId "12", then signs in through AppStart.openSignIn and AppStart.signIn. The test waits until productsRv has one item and asserts that the first row's wishListHeart is activated. The cart tests add a similar check for hearts after a move, though they read the row through their own helper, firstRow.